Padding, size, elevation and corner-radius values in our Compose screens are written as calls like `vv.d_2.B(10, 6, composer)`. Nobody can tell from the call what it means or what the `6` is for. Every call site also has to pass the composer along. The same scaled-dp lookup is repeated across the lambda dispatcher, the feedback and greeting screens, the battery manager and the titled card.

I want one clearly named, shared way to get a scaled dp value from a plain number. The rendered sizes must stay exactly as they are today.

In `LambdaDispatcher`, every dimension comes from `vv.d_2.B(n, 6, composer)`. This covers the list item's vertical padding, horizontal padding and column spacing (8, 8, 10), the icon size (14), the card's shadow elevation and shadow/background corner radius (2 and 18), and its vertical padding and the header's start padding (10). The trailing `6` is identical at every site, and I can't tell what it means. The composer is threaded in only to resolve a number. The same pattern appears in `AppUtils`, the battery screens and the Java `TitledCardLambda`. So this is a codebase-wide readability and consistency problem, not a local one.

My plan is to route every one of these through a single named entry point on a dimension-token object, `scaledDp(n)`. Each call site then reads as "scaled 10 dp". I'm not wrapping `B` privately in each file, because that would just spread more one-off helpers. I'm also not hoisting the values into per-file constants, because that would lose the scaling.

The Java card lambda keeps passing the composer and flag, as `scaledDp(n, composerImpl, 6)`. That tells me the token object has to offer both forms: a plain one for the Kotlin sites and a composer-aware overload for that caller. The important thing to check is whether `B` actually reads anything from composition, such as density or font scale. If it does, the plain `scaledDp(n)` has to get the same scale some other way. Otherwise sizes would stop reacting to configuration changes.

A few spots need care. Some values are requested twice on purpose: 8 for both padding axes, and 18 for both the shadow and the background shape. Each one must still resolve to the same number at both uses. The comment next to `verticalPadding` still says that `B(8, 6, composer)` is called twice and read in composition order. That comment refers to the old call, so I'll reword or drop it so it doesn't describe code that no longer exists. Every literal must carry over unchanged: 8, 10, 14, 2 and 18 here, and the others in the sibling files.

A test should pin down that `scaledDp(n)` returns the same dp as the old helper for the values these screens use. A screenshot or layout check on the card and list item would then confirm that padding, icon size, elevation and corner radius render identically.